After a progress seek in the live control overlay, the back-to-live button and the record tips sometimes end up out of step. The button can show the wrong image or visibility once the tips update. The button's final state should always match the seek result, whether the position is near live or far from it.

In updateControlAfterProgressSeek, a timestamp within 1000 ms either side of playerPosition hides the button and the record tips. Otherwise isButtonVisible is true when the position is -1 or at least 48000, and false for 0 or anything in between. In both branches, updateBackToLiveButton runs first and showRecordTips runs after it. Showing or hiding the tips probably touches the same controls, through focus, layout or the button's own state. That would overwrite what updateBackToLiveButton just set, which fits the mismatch users see.

The smallest fix is to call showRecordTips first and updateBackToLiveButton last, in both branches, so the button state is the last thing written. I keep the visibility rule and the choice between bg_controls_button_focused and imageResId exactly as they are. I still need to check what showRecordTips really changes, in case other callers rely on the old order. A test should cover a near-live seek, a seek at -1, at 0, just under 48000 and at 48000 or more. It should then check that the button's visibility and image match isButtonVisible after both calls finish.